Several click handlers and result callbacks read static constants into locals that are never used, such as DlcActivity.NO_FLAGS and GameBuildService.DEFAULT_VALUE. They also carry imports that exist only for those reads. This clutters the code and hides what each branch does. The handlers should keep their current behaviour without the dead reads.

In DocumentPickerClick, case 0 assigns DlcActivity.NO_FLAGS and GameBuildService.DEFAULT_VALUE to finals named noFlags and defaultValue. Neither is ever read. The branch then calls ImportResult.startBuild(activity, false) and activity.updateStatus(). The same pattern recurs in BuildResultHandler, SetupCallback, DeferredTask, DlcPickerCallback and ToolchainInstallReceiver, which read NO_FLAGS, ZERO_CODE, STATIC_FLAGS, DEFAULT_VALUE or XboxDiscImage.MAGIC into unused locals. I could keep the values and pass them somewhere, but nothing consumes them. Deleting the reads is the honest fix.

One point needs checking: reading a static field can trigger class initialization, so removing the read might delay a static initializer. These constants are probably compile-time primitives that get inlined, so there is no effect, but MAGIC is a byte array and is worth a quick look. Once the read goes, the GameBuildService import here is unused and comes out too. The DlcActivity import stays if the file still needs it. Tests should confirm that case 0 still starts the build with false and refreshes status afterwards.